Several UI tests each carry their own private copy of the same gestures and lookups: reading a text view's string, and dragging a list down to trigger pull-to-refresh. The copies have drifted apart (different coordinates and step counts). Meanwhile, the keyboard-action, pull and scroll gestures live as static helpers on the scripted host, so tests reach into it just to press "search" or refresh. One shared, consistent set of gestures, reachable the same way from tests and scripts, is wanted.

Right now MeTabTest has its own pull(). It dispatches DOWN at y 20, then MOVE to 60 and 400, then UP at 400. All four events sit at x 20 and share one timestamp, and none is recycled. FinalStatementTest drags in steps of 100 up to 800 instead. Host has static enter, pull and scroll that take a Driver, and AcceptTaskTest and HomeAndTaskListTest call Host.pull and Host.enter directly. So the same idea exists in three shapes. Also, tests depend on the host runner only to borrow a gesture. The natural owner is Driver, which already has tap, type, view and settle. I'm moving enter, pull and scroll onto it as instance methods and having Host's command loop delegate to them. Keeping them as statics on Host would leave tests coupled to the runner.

I'm adopting Host's version of the drag as the single one: x at the view's centre, ys of 5, 60, 400 and 400, timestamps 20 ms apart, and each event recycled. The private text() helpers are also being dropped. MeTabTest still calls text("tv_content"), so a shared version probably has to exist in AppTest, and that still needs a look. I also need to remove the now-unused imports (SystemClock, MotionEvent, View, TextView) from each test. The risk is that the unified drag no longer clears the refresh header in MeTabTest or FinalStatementTest, since FinalStatementTest used to pull to 800. The existing asserts that rows() reach 20 right after the pull are what should pin this down.